The helper that answers storage-permission and media-observer questions (isEnabled, isMediaObserverEnabled, hasStoragePermission, hasPathPermission, isStorageGranted) is named as if it were ad configuration. That misleads anyone reading the call sites in MainActivity and the permission and status-saver screens. It should carry a name that says what it does, with no change in behaviour.

Today MainActivity checks AdConfig.isEnabled() together with AppRuntime.mediaObserver being null before it launches startMediaObserver on the IO dispatcher. Other callers use the same object for storage and path permission checks and for the media-observer flag: WhatsWebFragment, StatusSaverFragment, ChatFragment, StoragePermissionHandler, PermissionBannerView, and the Java click and URI-result callbacks. None of these calls touch ads. The name AdConfig sits next to AdConfig2, AdHelper and AdManager2, and it suggests a link to ads that these calls do not have. I want to rename the object to StorageAccess rather than wrap it or add an alias, because an alias would leave two names for the same logic.

This is a pure rename. Every import and call site has to switch over in one go, or the build breaks. That includes the Java callers, which refer to the class without a Kotlin import. The conditions and dispatchers stay exactly as they are. The remaining call sites and the declaring file probably still need a search. No new test is needed. Existing permission and observer-start behaviour should pass unchanged, and a clean compile is the main check.